The colour holder class exposes its constants and helpers under single-letter names (b, c, f, a), so callers read as cryptic calls. The black, white and transparent colours and the alpha-copy and colour-space conversion helpers should have descriptive names, so UI code stays readable and easy to maintain.

Today ColorBox holds three packed colour constants named b, c and f: opaque black from 0xFF000000, white from 0xFFFFFFFF, and 0 for transparent. It also has two statics. b(alpha, color) delegates to AppAdapters.withAlpha, and a(color, space) delegates to AppAdapters.convert. The javadoc has to spell out what each letter means, which shows the names carry no meaning. Static b and field b share a letter, and the instance field a shares its name with the static a, which adds confusion. I'm renaming the statics to BLACK, WHITE, TRANSPARENT, withAlpha and convert. The helper names match the adapter methods they forward to, so nothing new is invented. I'll trim the javadoc so it lists the new names.

The packed instance field a and the constructor stay as they are, because that part isn't being renamed. Behaviour doesn't change, only identifiers. Every caller has to move in the same step, for example AppUtils calling ColorBox.b(0.06F, white). The AppColors and AppShapes renames land alongside this. The remaining ColorBox.b, .c, .f and .a references across the project still need a look. A simple test should check that the constants keep their packed values, TRANSPARENT is 0, and the helpers return the same results as AppAdapters.